Inserting a song whose album is null does not bind NULL to the album column. The call in that branch carries no column position, so the album slot is never explicitly bound for that row. Songs without an album should store a NULL album reliably, in both adapter kinds that insert songs. The note-history insert cases should also cast to the entry type the rest of the library now uses.

In EntityInsertAdapter, the song cases bind uid, title and artist, then read song.album. When album is non-null they call statement.g(5, album). When it is null they call statement.n() with no index, unlike every other bind here, so nothing targets column 5. The comment even describes the null album as taking "the statement.n() branch instead of position 5". That is probably why an albumless song can come through with a stale or unbound value instead of NULL. The fix is to pass 5, matching the g(5, …) in the other branch. The same pattern appears in a second case further down, because, as the file's comment says, column changes must be made in both branches. I fix both and rewrite the comment to say a null album binds NULL at position 5. I keep the explicit null check, since title and artist are NOT NULL and need none.

Cases 0 and 6 cast the entity to NoteHistory. The library's query interface and BackupLibrary now type note history as NoteHistoryEntry, so those casts switch to that type too. The field reads stay the same. A test should insert a song with a null album through each song adapter kind and read back NULL, then insert a song with an album and read back that album.